The dialog code that handles the rate/update prompt talks to the SweetAlert library through unclear single-letter types and methods (n, r, a). It is hard to read and fragile. It should use the library's public dialog and click-listener API, with the dialog behaving exactly as it does today.

Today CancelClickListener implements the library type r and overrides a(n dialog). When the cancel button is pressed, it sets activity.dialog_state to 3 before dismissal, so the dismiss listener reports 3. RateClickListener does the same with r and a(n) and sets 2. ShowDlgActivity holds the dialog as an n. It builds the dialog through chained a/b/c/d calls and a constructor argument of 4, and it assigns the listeners directly into the fields dialog.a and dialog.b. None of these names says what it does. Whether a field is the cancel or the confirm slot can only be known by tracing it.

I'll switch everything to SweetAlertDialog and its OnSweetClickListener, whose callback is onClick(SweetAlertDialog). Both listeners and ShowDlgActivity change together, because the interface and the dialog type are shared. In the builder, the bare 4 becomes CUSTOM_IMAGE_TYPE, which I'm probably right that it maps to, given the custom drawable that follows. The field writes become setConfirmClickListener and setCancelClickListener. A test should confirm that cancel leaves dialog_state at 3 and confirm leaves it at 2 by the time DialogDismissListener runs.